Every Robolectric test that touches the app data has to wipe `BaseAppData`'s process-wide instance itself, and some also clear other framework singletons. A test that forgets this inherits state from the previous test's application. Reset should happen for every test automatically, with no per-class setup.

Right now each of these test classes carries an `@After` method that nulls `BaseAppData.sInstance`, either by reflection or by direct assignment. The comment explains why: Robolectric builds a new application for every test, while the framework keeps one instance per process. `SplashAdTest` also clears `SplashAdManager.instance`. `DownloadNotifierTest` closes the `DownloadDao` and then clears the `DownloadDao`, `DownloadNotifier` and `DownloadEnvironment` instances. The same boilerplate is copied across many classes, in two styles. Any new test that misses it can pick up an app data bound to a stale application.

I want the reset done once, in a shared place that runs around every test. Then I can drop all these `@After` methods, the `clear` helpers, and the now-unused `Field` and `After` imports. The shared reset has to cover every singleton these tests were clearing, not just `BaseAppData`. It also has to keep closing the `DownloadDao` before dropping it, and that shared hook still needs a look. A check should run two tests in sequence and confirm the second sees a fresh `BaseAppData` tied to its own application.